Pressing Best Fit after zooming in on images that already fit the view at actual size leaves them shown at the old zoom. The scale text reads 100, but the images and the difference image stay enlarged. Separately, the threshold text field is too narrow to show a value of 100 in full. Both should display correctly.

In the best-fit handling, when the image already fits at actual size, the code sets bestFitVal to false and scaleVal to 100, writes stringTable[47] into scaleT, and returns early. That return skips any rebuild of the displayed images. After two zoom-ins, dif_img and the labels keep the zoomed size even though the state now says 100%. The fix is to call compareAgain() before that early return when reloadImgs is set. I keep the reloadImgs guard rather than calling it unconditionally because callers that pass false probably handle the rebuild themselves or run before images exist. The other branch likely reloads under the same flag, but I still need to check that.

The threshold field width probably comes from one of the stringTable entries used as a sizing prototype. That entry is too short for a three-digit value, so I lengthen it. I don't interpret the table's contents beyond that. The tests should zoom in twice on a 60×40 pair and confirm dif_img is 120 wide. After Best Fit, they should check that scaleT reads "100" and that both the first label's icon and dif_img are back to 60 wide. A second test should set threshS to 100 and assert that threshT is wide enough for "100" in its font.